Other parts of the project have been reorganized: the helper packages, the settings intent class and the Note accessors now have new names. The shared base activity still uses the old ones, so it no longer builds. It needs to follow the new names and behave exactly as before. Opening a note must still count a view, and it must still start the note editor for a result with the extras that the editor reads.

Today BaseActivity imports util.IntentFactory to build the editor intent and app.settings.AppIntents to build the billing intent. When it opens a note it calls noteStore.updateViews with note.getNextViews(). It then copies the note into the extras "key", "created", "title", "text", "color" and "views" using getCreated, getText and getColor. Elsewhere these have become utils.IntentUtils and app.settings.IntentFactory. Note now exposes getDate, getBody, getTint and incrementViews, and the store exposes saveViews. So this file is left on names that, as far as I can tell, no longer exist.

The rename has a trap. The name IntentFactory now means the settings class, so the old util.IntentFactory import has to go entirely. If it stays, the name clashes with the new one or resolves to the wrong class. I am changing only names here, not a shim over the old API. The extra keys stay exactly as they are, because the editor reads the note only through them. The request code 1001 and its comment are untouched. I still need to check two things: that incrementViews returns the next count the way getNextViews did rather than changing the note in some other way, and that IntentUtils.getIntent builds the same plain component intent as createEditorIntent did.

NavigationBaseActivity gets the same import changes, so the two files stay consistent. For a test, I would open a note from a folder and then check the result started for that open. It should have request code 1001 and carry the key, date, title, body, tint and an incremented view count under the same extra names.